On the game info page, the screenshots sometimes never get sized or shown. Their display size is set from the first screenshot's shape, and that sizing step silently fails to run at times. The screenshots should size and appear reliably every time the page opens.

Right now the fragment makes a throwaway local ImageView, small_iv, inside the setup code. It hands that view to imageLoader.displayImage for images[0], and the load callback reads the image's shape to work out the display size for every screenshot. Nothing keeps the view alive once the method returns, and the image loader holds only a weak reference to the view it loads into. A garbage collection during the network fetch can therefore drop the view. The loader then treats the task as abandoned, so the sizing callback never fires and phone_w and image_h are never used.

The smallest fix is to keep a strong reference in the fragment, a small_iv field, so the view lives as long as the page does. Adding the view to the layout would also keep it alive, but it would show up on screen, which isn't wanted. Passing the load a non-view target would mean changing the callback code, which is more work. Once the field exists, the final modifier and the local declaration go away. The callback probably doesn't read small_iv itself, but that still needs a look. Testing this by hand is hard. The best check is to open the page with a slow network while forcing a GC and confirm the screenshots still get their size.